The creation overview has two problems. On the preview list, after I tap a thumbnail or drop an item, if I grab the list and drag it before the programmatic scroll settles, the thumbnail selection no longer follows what I scroll to. It only starts following again once scrolling fully stops. Separately, each preview's position label carries a stray line break after the number. Selection should track the user's manual scrolling immediately, and labels should show just the number.

Right now `isSmoothScroller` is set when the preview list is scrolled from code, and the scroll listener only clears it when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. While the flag is true, scroll events are kept from moving the thumbnail selection. If the user puts a finger on the list during a programmatic smooth scroll, that scroll is interrupted and the list enters `SCROLL_STATE_DRAGGING`, but the flag stays set. The user's own scroll is then ignored until everything goes idle. A drag can only come from the user, so it marks the end of the programmatic scroll. I'll clear the flag on DRAGGING as well as IDLE. Clearing on SETTLING would be wrong, because a smooth scroll from code probably runs in that state. I'll also update the field's comment to say the flag resets on idle or when dragging starts.

The position label uses the format "%02d%n". The `%n` appends a platform line separator to the text, which probably adds a blank line or throws off the label's layout. Using "%02d" gives just the zero-padded index.

A test should check two things. A drag that starts during a programmatic scroll should immediately let the selection follow the list again. The label for position 0 should read "01" with no trailing line break.